The search page's back handler in ListSearchPageActivity returns its result with bare numbers, 0 and -1. Readers have to remember that these mean cancelled and OK. They should read as the platform's result codes, with the comment matching. Callers must see exactly the same behaviour as today.

In onShow, ListSearchPageActivity builds an empty Intent. If communicateInfo.isDeleteHistoryFlag() is false, it calls setResult(0, intent) with no extras. Otherwise it puts communicateInfo into the intent under "communicateInfo" and calls setResult(-1, intent). It then finishes through actionBar.finishActivity(). The comment has to explain that -1 means RESULT_OK. That is a sign the literals hurt readability. Other files get the same treatment for layout params, colours, gravity and text-size units.

I'll use Activity's RESULT_CANCELED and RESULT_OK. Their values are 0 and -1, so the caller's onActivityResult gets the same codes as before and its comparisons don't change. The comment should then talk in those names and drop the numbers. I won't touch the branch logic, the extra key, or the empty intent sent on cancel, even though passing null would be legal. A test should pin down both paths. Without deleting history, the result is RESULT_CANCELED and has no communicateInfo extra. After deleting, the result is RESULT_OK and carries communicateInfo.